Presenters pick their API method prefix and fetch call by switching on bare integers like 77, 8, 32 or 62. Nothing says which request each number means. I want these magic numbers replaced with named request-type references, so callers and presenters visibly agree on which request is meant, with no change in behaviour.

In ProjectInfoPresenter, beforeTokenStr maps type 77 to "WapShop_Apiindex", and startRequest calls fetchInfo for 77 after the parent's startRequest has run. Nothing ties 77 to the project index request except the prefix string. The same pattern of literal case labels repeats across the other presenters (upload image 8, discuss 31/32, delete bank 62, bank list 12, reports 65/66, password 22/23, order delete 68). That makes it easy for a caller and a presenter to drift apart. I'll replace each literal with a constant from RequestType, importing it where needed. The constants must be compile-time constants, or they can't be case labels. They must also keep the exact same values, or dispatch silently changes.

Not every literal is converted. 27, 67 and the DiscussDetailPresenter 32 case stay as they are. Later passes can finish those. Callers that pass raw integers into these presenters still need a look. A test should confirm that 77 still yields "WapShop_Apiindex" and still triggers fetchInfo, and that unknown types still fall to the default.